The issue tabs screen fails to bind: its reset, apply and scan-MPK buttons are looked up under IDs the layout does not use (btnResetFilters, btnApplyFilters, btnScanMpk). Because these lookups are required, binding throws and the fragment cannot open. The bindings should match the IDs actually declared in the layout, so the screen opens and the buttons still trigger their handlers.

Right now IssueTabsFragment_ViewBinding calls Utils.findRequiredView with R.id.btnResetFilters, R.id.btnApplyFilters and R.id.btnScanMpk. findRequiredView throws when the view is missing, so a single wrong ID breaks the whole fragment, not just one button. The layout names these buttons btnReset, btnApply and btnScanMPK (capital MPK). Other fragments have the same mismatch and need the same fix against their own layouts: RcpFragment uses btnReset and btnApply; LocalizationStateFragment uses bApply2 and bReset plus bFilterAvailability_*; AnalyzeIssueListFragment's apply is btnSearch; others differ again. So I can't settle on one shared ID scheme.

I'm changing only the binding side and leaving the layout IDs alone. Those layouts are probably referenced elsewhere, and renaming them could break other screens. The handler names onResetFilters, onApplyFilters and onScanMpk stay as they are, and so do the stored references that unbind() uses to clear listeners. The status-edit binding probably already matches, but I'll check it. A test should inflate the fragment and confirm that binding does not throw, then click each of the three buttons and check that the matching handler runs.